When the file list is shown in "types" order and the list then refreshes (for example, after a background load finishes), the entries jump back to the normal file ordering. Also, after switching to a different web storage service or account, the browser keeps the folder position from the previous storage. The types ordering should survive refreshes of that same listing, and a storage switch should start fresh.

Right now typesListUpdate calls updateList, then sorts the adapter with sortTypesList and notifies it. But the code that fills the adapter, after looping over items and calling addList, always calls sortFileList. So whenever that fill path runs again for the same update, probably from the list thread finishing, the types order is replaced by the default order. I want to record which update generation the types sort was requested for, using m_nCurUpdate, in a new field that starts at -1. In the fill path I compare it to m_nCurUpdate and use sortTypesList when they match, otherwise sortFileList. Tying it to the update counter means any later normal refresh drops the types order on its own, so I don't need a separate reset step. I set the marker after updateList returns. I should check that the fill from that call still sees the new value by the time it sorts, and that m_nCurUpdate does not change between the two.

Separately, in the branch that switches storage and sets m_nServiceType and m_strStorageId, m_strCurFileId keeps its old value. I clear it to an empty string so the new storage opens at its starting folder. Tests should cover that the types order survives a delayed refresh, that a later normal refresh goes back to the file order, and that a storage switch resets the current folder.